The local media pager's image loading and edit-button handling are written against short, unclear member names such as `Observable.a`, `.i`, `Schedulers.a()`, listener overrides named `e`, `b`, `a` and `f`, and direct field writes like `builder.c` and `hierarchyBuilder.n`. Those names are not the public Fresco, RxJava and RxBinding API, so the class is hard to read and does not line up with the libraries as documented. The pager should use the libraries' public, named API while behaving exactly as it does now. That means the one-second click throttle, 800×800 decoding, fit-center scaling, the fail image and the percentage progress wheel all stay the same.

Right now the edit button's clicks come from `Observable.a(new ViewClickOnSubscribe(editText))`. They are lifted through `OperatorThrottleFirst` with one second on `Schedulers.a()` and subscribed with `.i(...)`. The Fresco controller listener overrides methods named `e`, `b`, `a` and `f`, and these match nothing in `BaseControllerListener`'s documented callbacks. The image request sets `builder.c` directly, the local-file branch is chosen by `UriUtil.d(uri)`, and the hierarchy is built by writing fields `n`, `j`, `k` and `l` on `GenericDraweeHierarchyBuilder`. What these short names mean is unclear from the code alone. A reader has to guess that `e` is the submit callback or that `j` is the failure drawable.

The root problem is that the class talks to the libraries through members that are not their public surface. The sibling pagers, `LocalMediaPager` and `LuxuryLocalMediaPager`, are moving to the named API in the same way. This class should match them so that the three stay consistent and build against the same library versions.

For the click stream I'll use `RxView.clicks(editText)`, which replaces the hand-built `ViewClickOnSubscribe`. I'll keep the explicit `lift(new OperatorThrottleFirst<>(1L, TimeUnit.SECONDS, ...))` rather than switching to a `throttleFirst` operator. That keeps the change a rename and not a rewrite, and I name the scheduler `Schedulers.computation()`. The `requireNonNull` guard stays. The listener methods become `onSubmit`, `onIntermediateImageFailed`, `onIntermediateImageSet` and `onFailure`, mapping the same way the sibling pager does. Each keeps its `PatchProxy` check and its existing patch index, so hot-fix dispatch still lines up. The request uses `setResizeOptions(new ResizeOptions(800, 800))` and the branch test becomes `UriUtil.isLocalFileUri(uri)`.

The hierarchy needs the most care. The failure drawable and its scale type are currently two separate field writes. They fold into one `setFailureImage(defaultDraw, ScalingUtils.ScaleType.FIT_XY)`. Fit-center comes from `ScalingUtils.ScaleType.FIT_CENTER` rather than `ScaleTypeFitCenter.INSTANCE`. The anonymous `ProgressBarDrawable` becomes the argument of `setProgressBarImage(...)`, so its closing `};` turns into `});`. Its `onLevelChange` body, which writes `(level / 100) + "%"` into `wheel`, must stay untouched. The `onSubmit` body only runs the proxy check with no early return, and I'll keep that as it is.

The controller builder in the local-file branch still assigns fields such as `localUrlBuilder.h` and `localUrlBuilder.k`. The sibling pager replaces the equivalent writes with `setImageRequest`, `setControllerListener`, `setTapToRetryEnabled` and `setOldController`, ending in `build()`. I need to check whether this class's `h`, `k` and any following writes, plus the non-local branch, should get the same treatment in this pass. Leaving them half-converted would be odd. I also want to confirm that `hierarchyBuilder.build()` and `builder.build()` are the public names, and that the listener's parameter types still satisfy `@Override`.

For testing, the behaviour to pin down is the one the comments promise. Repeated taps on the edit button within one second should fire the action once. The built `ImageRequest` should carry 800×800 resize options. A `file` URI should take the local branch. On failure the hierarchy should show `publish_fail` scaled fit-XY, and the progress drawable should render the percentage. A failure should reach the `onFailure` path, and intermediate images should reach their callbacks. The out-of-memory swallow around setting the controller should still leave the page usable with no image.